In the coupon list screen, some local variable names no longer say what they hold, which makes the code harder to read and maintain. In the row binding, the TextView that is the "use" button has a name that suggests an image. In the response parsing loop, each coupon entry is held in a generic object name. I want these locals renamed so they describe what they are, consistent with the cleanup going on in the other list screens. Behaviour must not change: the same views, visibility rules, click handling and parsed fields stay as they are.

Inside onBindViewHolder the adapter looks up R.id.tev_use and stores it in tevsyimg. It is a TextView that acts as the "use" button. It is shown when status equals "1" and set to GONE otherwise, and its click listener refreshes the home data and jumps to MainActivity. The name suggests an image and has nothing to do with the view id, so a reader has to look back at the findViewById call to know what it is. I will rename it tevuse, matching tev_use, in line with the other locals such as tevtype and tevtime. Its declaration, both visibility calls and the setOnClickListener call all have to change together.

In the parsing loop, each element of jsonArray is read into object1, which says nothing about its contents. The fields read from it are type_money, type_name, type_category_name and use_time_deadline, so it is a coupon or bonus record. I will call it bonus. The youhuiquanbean constructor call keeps the same arguments in the same order, including the empty string and sta. I am deliberately not touching the existing comment noting that sta is stored per bean while drawing uses the activity's status field. That is a behaviour question, not part of a rename.

The rename is a pure local rename within anonymous-class and loop scopes. I still need to check that no other local named tevuse or bonus already exists in those scopes, since a clash would shadow a variable or fail to compile. The other list activities are getting the same treatment, for example collectGoodsActivity's img_one becomes img_picture and its object1 becomes goods, so consistency across screens is the goal. There is no logic to test beyond compiling and checking by eye that coupons still list correctly, with the use button visible only for status "1".